Several gateway settings screens cast the result of findViewById (or a view holder's findView) to View, even though the target is already a plain View. The redundant casts clutter the code and can trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the sound settings screen, beepVolumeContainer is assigned from findViewById(R.id.ll_beep_volume) with an explicit (View) cast. The field's type isn't in the lines I'm touching, but removing the cast only compiles if the result is already assignable to it, so it is probably declared as View. Either way, the cast adds nothing at runtime. The same pattern appears elsewhere. The night light screen does it for llLight. The language and alarm duration adapters do it for top_divide and bottom_divide, which are plain View locals assigned from holder.findView. That only compiles without a cast if findView returns View or a generic type inferred from the target.

I only drop casts whose target is View. Casts to TextView, ImageView and SeekBar stay. They narrow the type, and removing them would change typing unless the lookup is generic, which I won't assume. No logic changes, so there is no new behaviour to test. Compiling the project and opening each screen to confirm the views still bind is enough.